The Dagger factory classes in app.di2 pull Provider, Factory and Preconditions from unclear packages (te, zb, inject, internal), and they call cryptic or differing null-check helpers. They should use the standard javax.inject and dagger.internal types, so the generated-style code builds against the real Dagger runtime and reads consistently.

TariffsPanelPresenterProviderFactory imports te.Provider, zb.Factory and zb.Preconditions. Its static provide method wraps module.createTariffsPresenter in Preconditions.d, a name that says nothing about what it checks. The sibling factories are split. Some use the same te/zb packages with d. Others use inject/internal with checkNotNull. None of these packages is the Dagger runtime the component code presumably expects. I'll point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For a @Provides result I'll use checkNotNullFromProvides, since that is the variant Dagger uses for module return values and its error message names the cause. Plain checkNotNull would compile but gives a vaguer message.

The arguments and the module call stay as they are. Only the imports and the helper name change. The same edit has to reach every factory in the group, including ones I haven't opened yet. Afterwards I should confirm that no references to te, zb, inject or internal remain.

A test should pin down two things. First, provide returns the module's presenter unchanged. Second, when createTariffsPresenter returns null, provide throws a NullPointerException.